Every activity shows its loading dialog and later dismisses it with the bare number 1000, repeated in dozens of places. A mistyped id in one call would leave a dialog stuck on screen or dismiss nothing. The loading-dialog id should come from one shared, named definition.

Right now the activity calls showLoadingDialog(1000) just before it starts the group-members task. In onTaskResult it calls removeDialog(1000) before checking for null or an Error. The pairing works only because both sides use the same literal. A comment even says it has to match "the loading dialog shown in onCreate". Many other activities and ShareHelper repeat the same magic number, so a change or typo in any one spot would quietly break dismissal.

I want one named constant, DIALOG_LOADING, on BaseActivity. Subclasses use it directly, and ShareHelper reaches it through BaseActivity. That is better than a local constant in each class, which would just copy the number again. Behaviour stays the same as long as the constant equals 1000. That matters because BaseActivity's dialog creation probably keys on that value, so I still need to look there. I also need to update the leftover comments that mention 1000. A test should check that the dialog shown at load time is the one removed when the result arrives, including for null and Error results.